The installed-apps section of the space clean screen can end up with the wrong app list. The loader is meant to hand over the list exactly as it stood when each "apps sorted" callback fired. Instead, the screen gets the same live list that the app manager keeps adding to. By the time the listener runs, the contents may have grown or may change while it is being read. Each delivery should carry a stable list that matches its own callback, so that the count and rows shown stay consistent.

Right now `onAppsSorted` wraps the result in an `AppsFoundNotifier` and hands it, together with the receiver, to the helper that runs it against the `SpaceScanHelper`. `notifyListener` then calls `onAppsFound(appList)`. The comment there claims that capturing `appList` as final means the notifier delivers the list from this particular callback. That only holds for the reference, not the contents. `AppManager` keeps adding to that same `ArrayList`, and the notifier probably runs later, likely on another thread. So the listener can see a list that has grown since the callback, or hit a modification while it iterates.

The fix is to take a copy at the moment `onAppsSorted` fires and have the notifier deliver that copy. Copying inside `notifyListener` would be too late, because that is exactly when the list has already moved on. Asking the listener side to copy would push the problem onto every consumer. Locking around the manager's list is out of proportion for what is just a hand-off. The copy is shallow, so the `AppInfo` objects are still shared. If `AppManager` changes those objects in place, this does not cover that, and it is worth checking. I also want the comment to describe the snapshot rather than the live list.

Alongside this, the receiver type and the dispatch call move from the unclear `org.a.a` names to `WeakHolder` and `AsyncKt.runIfAlive`, the same as the sibling scan tasks. I still need to confirm that `runIfAlive` skips the call when the helper is gone, as the old call presumably did.

A test should fire `onAppsSorted`, then append to the original list before the notifier runs. It should assert that `onAppsFound` receives the earlier contents in a different instance. Two successive callbacks should each deliver their own list.